When I edit an already-uploaded video series and save it, an episode that has no local file on this device loses its length. The saved duration comes out wrong instead of the value the server originally sent. Episodes that were not re-recorded should keep their server-provided duration.

Today, when the resource model for each upload status is built, a topic upload takes its duration from the "videoDuration" intent extra. Every other case goes to the branch that converts a local duration from milliseconds to whole seconds. An episode loaded for editing has no local file, so getVideoPath() is null. There is nothing local to measure, which is why its duration ends up wrong when the series is saved.

I plan to add a branch between the topic case and the local case. It applies when the video path is null and episodeList exists. It finds the episode whose resourceId matches the status's resourceId, with TextUtils.equals, and copies that episode's duration. I match by resource ID rather than by list position, since the order of statuses and episodes may differ. If no episode matches, the duration stays unset, which probably needs a look.

The test should confirm that saving an edited episode with no file on the device keeps the server's value, for example 185.